The trade-notice push handler in the Getui intent service targets the notice screen with a hard-coded class-name string. If that activity is moved or renamed, the notification quietly breaks at runtime. It should reference the activity so the compiler catches such mistakes.

Right now, when a trade notice arrives, GetuiIntentService builds its Intent with setClassName(context, "com.zalleren.shortvideo.ui.feed.views.NoticeActivity"). Nothing checks that string at build time. A package move or class rename would leave it stale, and the failure would only show up when a user taps the notification. The string is also invisible to IDE refactoring and find-usages. I'll import NoticeActivity and use the Intent(context, NoticeActivity.class) constructor. That resolves to the same component, so the behaviour stays the same. I'll leave the page_id extra and the PendingIntent setup alone.

There's an existing comment about request code 0 with FLAG_UPDATE_CURRENT. It says each trade notice replaces the previous one's extras. That is a separate concern, and this refactor doesn't touch it.

I should also check whether other push paths in this file build intents from string class names the same way. A test only needs to confirm that the built intent's component points at NoticeActivity and still carries page_id 2.